Several GUI tests check the network viewer through its internals instead of through what a user sees and does. They read node colours from getters, call hide-and-cull methods directly, and drive the tab-delimited converter as a standalone window that is never opened from the viewer. These tests can pass while the real screen or menu path is broken. I want the job-level tests to exercise these behaviours the way a user meets them, and to judge the results by what is drawn. That covers the hover ring, hiding and re-showing a node, colours after loading saved XGMML, which subgroup menu items a config hides, and converting a tab file from the viewer's menu.

Today a few of the viewer tests poke at model objects. The XGMML reload test waits on `node("A").getBackColor()` being red and asserts it again. The sibling test class checks container labels and membership through `NodeContainer` getters. It also hides a node by calling `setVisible(false)` and `cullMissing()` itself. The converter test builds a `MeldeRex` and calls `runGui()` directly. Each of these proves that a field holds a value. None proves that the user gets there through the menus, or that the value reaches the canvas. I want to move this coverage into the job tests and phrase it in terms of pixels and menu actions.

For colour I'll lean on the window base class's pixel helpers, which are probably already there: `drawn(node)` for a node's fill and `drawnNear(node, …)` for a region around it. On reload, the wait condition becomes `drawn(node("A")).equals(Color.red)`, and the separate back-colour assertion goes. The saved x-coordinate check stays. I'll only tidy the `KeysAndTags` reference into an import. The mouse-over ring gets a small private predicate, `ringed`, which looks for a strongly red-green, low-blue colour near the node. After dragging A and moving the pointer to an empty corner, A should still be ringed as the last node pressed, and B should not. This pins down behaviour the drag test currently ignores. The colour thresholds are loose on purpose, so antialiasing doesn't make the test flaky.

Hiding moves into the mouse test, going through the real right-click "Hide node" item. The existing assertion that B leaves the drawn set stays. I'll add that only two edges remain drawn and that A's `visibleEdgeCnt` is 1. Then I'll choose "Show all Elements" and expect B back with all four edges. This covers the round trip the old direct-call test skipped, and it lets the sibling class drop its version.

In the config test I'll assert that "Create subgroups from whole network" and "Group all nodes" are hidden while "Investigate/Edit node group" stays visible. That way the config's switch is checked on the actual menu. I'll also fix the comment on the "Heavy" filter. A and D don't pass into some group called "light". The hidden group "weak" takes every edge except B–C, so A and D are left with no edges and fall below the degree cutoff. The assertion that two nodes remain is unchanged, but the comment should say why.

The converter test moves from its own class into the job tests and starts from the viewer's "Convert Tab-delim..." item. It waits for a `MeldeRexGui` window, fills the path field with `/network.tab`, clicks "Build XGMML" later on the EDT, answers the file chooser, and waits for the window to close. The checks on the parsed output stay the same as before: three nodes, two edges, the group lists, A's label and y-coordinate, the defined layout, the annotations including the multi-valued `m1`, and edge type 2 on n2:n3. I'll use `List.of` in place of `Arrays.asList`. The old class keeps only its parser tests, so its GUI imports can go.

Alongside this, the other test classes shed their internal checks. The container test compares sorted container ids and each node's container against its colour group. The legend colour replaces an edge colour getter. The `NewAnnotPanel` getter checks and the stat-test helper leave the subgraph panel test, and that test is renamed to say it sends ADD_ANNOT. I still need to confirm that `drawn`, `drawnNear` and `legendColour` exist with the signatures I'm assuming, and that "Show all Elements" is a menu item that `chooseAndWait` can reach.